When a user creates a voice room and picks a new cover picture, the room opens with their profile avatar as its cover instead of the chosen image. If the picture upload fails, the user is told nothing and the preview stays wrong. The room should open with the chosen cover, and a failed upload should show the error and put the preview back.

After the room is created, the success path puts the "cover" extra for VoiceChatRoomActivity from userInfo.getAvatar(). So whatever image the user picked or uploaded is ignored, and the profile avatar is always sent. The fragment already keeps an avatarUrl for the chosen cover, and that is the value to pass. I still need to check where avatarUrl is assigned. It should be set on a successful upload, and it probably starts out as the user's avatar, so that when no new picture is picked the cover still falls back to the profile avatar.

In the upload onFailure callback, the code only prints the error and calls dismissLoading(). The preview in iv_avatar probably already shows the local picture, so a failed upload leaves it showing an image the room will not use. On failure I will reload iv_avatar from avatarUrl with ImageLoader.loadRoundedCorners at radius 4, and call showToastMessage(message). A test should check that the bundle's "cover" equals the uploaded URL. It should also check that a failed upload shows the toast and restores the previous image.